Several Robolectric activity tests confirm a dialog the same way. Each one looks up the latest dialog's `kotlin_ll_buttons` row and clicks its last child, and the code for this is copied into every file, including the cargo order test. The confirm step should live in one shared place. That way a change to the dialog layout needs fixing only once.

In `CargoOrderActivityTest`, the helper that switches the `ViewPager` tab and clicks the row button ends by fetching `ShadowDialog.getLatestDialog()`. It finds the `LinearLayout` with id `R.id.kotlin_ll_buttons` and clicks `getChildAt(childCount - 1)`, the last button, which is the confirming one. The same lookup appears, sometimes folded into one line or with different local names, in the transfer, user asset, collect, order, goods maintain and factory point tests. The duplication hides a layout assumption inside each test. I'm moving it into the shared test helpers file next to `idleUntil`, `loginAs` and `releaseGoods`, as a top-level `confirmDialog()`. Its body keeps the current behaviour exactly: it uses the latest dialog and presses its last button. A parameterised "press button at index" helper is another option, but every caller wants the last button, so a no-argument helper names the intent better.

This test then drops its imports of `LinearLayout`, `R` and `ShadowDialog` and imports `confirmDialog` instead. I should check that `R` isn't used elsewhere in the file before removing it. Callers that still read `ShadowDialog` afterwards, such as the verify dialogs in the transfer and asset tests, keep that import. The helper assumes a dialog is showing, just as the inline code did. The tests' existing assertions about shipping and receipt cover this refactor.